The world-data factory still depends on the opaque `bb.p` envelope and `bb.r` type enum. Everything else in the world-data layer is moving to the named protobuf-lite classes and `TrackObjectType`. The factory has to follow so the layer compiles and the lite message types work end to end.

Today `WorldDataObjectFactory.create` takes a `bb.p` envelope, reads its object type with `base.e()` as a `bb.r`, and switches on it. The CAR case is visible, and unknown types throw IllegalArgumentException. Other code is dropping `bb` for `WorldDataContainer$WorldDataObjectProto` and `TrackObjectType`. That includes `WorldDataObject.toBaseProto`/`fromBaseProto`, `CarData`, `WorldCarData` and the params factory. Because of that, this factory no longer matches the type that `toBaseProto` produces. The fix is narrow. I change the parameter type and the local `type` declaration, swap the import, and keep `base.e()` as the accessor.

I want to keep the switch labels as they are. That only works if `TrackObjectType` defines the same constants, such as CAR. This probably holds, since `WorldParamsFactory` switches on it for CAR, ROPE and GROUND, but I still need to check. The cases below CAR also need a look. I don't want to rewrite the dispatch, because only the types change. A test should round-trip an object through `toBaseProto` and `create` for each supported type, and it should confirm that an unknown type still throws.